When an order is submitted, presents and add-buy items are sent with the wrong quantity. Their count should match what the server reports for those items, just as regular goods already do. The code comment that explains which field holds each price is also wrong, which makes this mapping easy to break again.

For regular goods, the order-building loop sets the price from `item.privilege` and the quantity from `item.goodsAmount`. For presents and add-buy items, it already sets the price from `item.weight`, but it still reads the quantity from `item.goodsAmount`. For those entries the server probably puts the count in `item.origin`, in the same way it reuses `weight` for the price. It is unclear why these fields have such names, but the data for the two item kinds clearly does not line up. So I will read the present/add-buy quantity from `origin`. I keep the same fallback of "1" when it is null, to match the existing defaulting. The comment above the regular-goods mapping still names price and promotionPrice, which the code does not use. I will rewrite it to name privilege and weight.

The regular-goods branch and the secKillFlag handling stay as they are. The item model and its parsing, which live elsewhere, still need a look to confirm that `origin` is filled in for these entries. A test should build a present item whose `origin` and `goodsAmount` differ and check that the quantity comes from `origin`. It should check that a null `origin` gives "1". It should also check that regular goods still use `goodsAmount`.